The quick note detail screen marks an edited note dirty and saves title changes through the solvira repository. The repository offers no way to set only the dirty flag, only the title, or the title and description together. Callers need these targeted updates so an edit does not rewrite the whole record.

Right now the repository offers get(solviraGuid) and single-column writers such as updateTags, which turns a null tag list into an empty string before handing it to the DAO. The detail fragment, after the content file is saved, wants to flag the note dirty through SolviraRepository.instance.updateDirty(guid, 1), and nothing by that name exists here. Title edits, and title plus description edits, need the same kind of narrow write. I'm adding thin one-line wrappers that forward to getSolviraDao().updateDirty, updateTitle and updateTitleAndDesc. That keeps the repository as the only entry point and matches how SaveAttributesAction now reaches the DAO through getSolviraDao().

isDirty stays an Int, as the DAO column expects. The fragment passes 1 even though the entity field is a Boolean. updateTitleAndDesc accepts null title and desc. Unlike updateTags, I'm not converting null to an empty string, so the DAO query has to accept nulls for those columns, and I still need to check that. A test should update each field by guid and confirm that only the target row's column changes.